The multisite store picker view does not fit the rest of the picker code. It works with a store item type that the other picker pieces no longer use, and it reports a tapped store through a callback the listener does not declare. The helper that marks an item as selected cannot reach the view's listener. Callers holding a read-only list of stores cannot pass it in. The host screen has no way to ask which distance unit (miles or kilometres) the view is using. The picker should build and run consistently: tapping a store selects it and tells the host.

Today AMSMergeComposeView imports StoreItem from the g7 package. The card click stores the tapped item in selectedItem and then calls onMergeItemSelected on the listener. That listener field is private. showMergeItems demands an ArrayList. setLeftButton expects AMSTitleBar.LeftButtonType. The listener contract now in use has a single selection callback, onStoreSelected(StoreItem?), and the store model lives in app.model. So the view is calling a method that does not exist, with a type the rest of the picker does not share.

I plan to align the view rather than add adapters. I will switch the import to app.model.StoreItem and call onStoreSelected. I will keep the existing order: selectedItem is assigned before the listener is notified, so the listener can read the selection. The selection helper in this package takes the view and calls view.mergeAppListener directly. I will make the field internal rather than public, so the helper can reach it without exposing it outside the module. showMergeItems will take a List, since it only assigns the value to mergeItems, which is already typed as List. This way callers are not forced to copy into an ArrayList. setLeftButton stays a no-op but will take AMSTitleBar.LeftButton, which callers probably pass now; that type still needs a check in the title bar. I will also expose a read-only distanceUnit that returns currentLocale. currentLocale yields "mi" for a handful of countries, including lr and mm, and "km" otherwise, so the host can label distances consistently.

Tests should pin down three things. First, a card tap sets selectedItem and then calls onStoreSelected with that same item. Second, showMergeItems accepts a plain read-only list. Third, distanceUnit gives "mi" for a miles locale such as lr and "km" for others.